The exercise-history screen needs a trends view that charts how an exercise has gone over time, using line or bar charts with record titles, readable values and units. The dependency-injection component cannot supply the object that backs this view today, so the view cannot be built. It should be constructable from the singleton component with the same shared repositories and formatting helpers that the exercise results view already uses. That way trends and results show consistent data and labels.

The generated Hilt component holds factory methods for the exercise-history providers. There is already one for the results provider, which pulls PastWorkoutRepository, an RPE helper, StringGetter and AvailableLanguages from singletonCImpl. There is no such method for the trends provider, so anything that asks for it has nothing to call. I am adding a createExerciseTrendsProvider method next to the results one. It passes the singleton-scoped ExerciseHistoryProvider and ExerciseRepository through their providers' get() calls, with the same cast style the file uses. The record helpers come from the existing createRecordTitleUseCase, createReadableValueUseCase and createRecordUnitUseCase, so the titles and units match what is shown elsewhere.

The chart use cases have no scope, so I build them inline. LineEntriesUseCase and BarEntryUseCase each get their own new ShouldUseBarChartUseCase and SortedPairsWithUniqueTimesUseCase. That is fine as long as these classes hold no state, which I still need to check. BarEntryUseCase needs a new import from the pastworkout carousel package, and ExerciseTrendsProvider needs one from the exercisehistory exercisetrends package. I should confirm that LineEntriesUseCase, ShouldUseBarChartUseCase and SortedPairsWithUniqueTimesUseCase are already imported. I also need to confirm the constructor argument order matches ExerciseTrendsProvider exactly. A test should check that the provider resolves from the component and that the bar and line entry use cases choose their chart type the same way for the same data.